WebCookieHandler sends java.net cookie handling through the WebView cookie store, but its field and local names, the single letters m and c, say nothing about what they hold. Whoever reads the get and put paths has to trace each use to work out what it is. The names should say what they hold, and the behaviour of both paths must stay exactly as it is.

The handler holds CookieManager.getInstance() in a field named m. In get, it reads the cookie string for the URL into a local named c. When that string is null, it uses an empty string, so a URL with no stored cookies still gets a Cookie header with an empty value. It wraps the value in a one-element list under the "Cookie" key and logs it. In put, each header value is written through m.setCookie under the full request URL.

I only rename: m becomes cookieManager and c becomes cookie. I leave the short loop variable v alone because its scope is tiny. Renaming the field means every use of this.m has to change, both in the constructor and in get and put. Nothing outside the class should see the private field, though other uses in the file still need a look so none are missed. The null-to-empty fallback, the header key and the log text stay the same. Any existing test of get should already cover the empty Cookie value for a URL with no stored cookies, and it should still pass unchanged.